On the area/network setup screen, the click listener does not react to the screen's real controls. Tapping the place row should open province choice, and tapping the set button should save the chosen operator's channels. Right now first-time setup cannot finish from this screen.

Today AreaNetworkClickListener switches on R.id.logo_title_back and R.id.btn_ok. AreaNetworkActivity, though, attaches the listener to the button it finds as R.id.setButton. So a tap on the set button probably never reaches the save branch. The back case also does not fit this screen's purpose, because the back button is hidden during first setup. The OK branch also calls activity.saveOperator. The activity's method that saves the channels through ChannelBusiness.saveTomblie is saveChannels, and it is private, so I am making it package-visible so the listener can reach it.

I am matching the cases to R.id.location, which opens ProvinceChooseActivity with request code 0, and to R.id.setButton. I am not adding new ids or renaming layout views. I still need to check that the layout has a view with id location and that the listener is set on it. The empty-operator path stays as it is, showing the toast when temp_operator_id or the name is empty. A test should tap each view and check two things: the province activity launches for a result, and saveChannels receives the stored id and name.